When the authorize-mobile response comes back with no body or with a missing or blank device GUID, the login flow quietly does nothing. The loading indicator stays on and the user sees no message. Those cases should show an error and end loading, so a failed authorization is visible rather than hanging.

In the status 0 branch of LoginRequestCallback, the response body is cast to ActionResponse and logged. Then `viewModel.repository.loadAll` is called only if the body is non-null and `mobileDeviceGuid` is non-null and non-blank. If any of those checks fails, the nested expression just evaluates to null, so nothing happens. The viewModel's loading flag is never cleared and nothing reaches errorEvent. The convoluted `if … null else …?.let` shape hides that there is no else path at all.

I'll flatten the checks into one safe-call on `responseBody?.mobileDeviceGuid` and a single condition: non-null and not blank. The happy path passes the GUID to ResultCallback(1, …) unchanged. Every other case posts an error through `viewModel.errorEvent` using the existing `z_2` wrapper, whose exact purpose is unclear, and sets `viewModel.loading` to false. Tests should cover a null body, a null GUID, an empty or whitespace GUID (each posts an error, clears loading, and never calls loadAll), and a valid GUID, which calls loadAll with that GUID.